Each GPS fix in the GPS tab starts a new timer thread, and none of them ever ends. The delayed address lookup also runs the geocoder on the main thread, which can freeze the screen while it waits on the network. The main screen has the same two problems. Address lookups should run off the main thread, and the address text should still update on it. Repeated fixes should not pile up threads, and nothing should be left running once the screen is destroyed.

Right now `ContentGPS`, on every location update, builds a `TimerTask` and schedules it on a fresh `new Timer()` that is never cancelled. Each fix therefore leaves a live timer thread behind. The task sends a message to `handler`, which is created with the no-argument constructor while the activity is being constructed. That ties it to the main looper, so the geocoder call in `handleMessage` blocks the UI thread.

My fix is to keep one `Timer` field for the whole activity. The handler gets its own looper from a `HandlerThread` that starts in an instance initializer. Field initializers run in textual order, so the thread must be started before `handler` is built, because `getLooper()` returns null on a thread that has not been started. Once the lookup runs on that thread, `textAdrr.setText` can no longer be called directly, so I wrap it in `runOnUiThread`. That needs `Area` to be effectively final, and it is. In `onDestroy` I cancel the timer first, so no new messages get posted, and then quit the looper.

Posting with `postDelayed` straight onto the lookup thread would drop the timer altogether. I keep the existing `TimerTask` flow and the handler's message handling, so the change stays small. `Main` gets the same treatment. The tests should pin down that the address line is read on a thread other than the test thread, and that the number of "Timer-" threads does not grow after a fix.